After LocalDbRegistry stops being a Kotlin object and becomes a class that exposes a shared instance, ChatterApp no longer compiles. It still locks on and calls the registry as if it were an object when closing databases during sign-out and cleanup. Those paths must keep closing per-community and base databases under the same shared lock.

ChatterApp closes local databases in two places. It loops over each community, and it also closes the user's base database with a null community. Both places wrap LocalDbRegistry.closeDatabase(userAccount?.userId, …) in synchronized(LocalDbRegistry). Both treat the name as a singleton object that is its own monitor. Now that the registry's single shared value is reached through an instance property, the bare name is probably no longer an expression and cannot be locked on. I switch both call sites to LocalDbRegistry.instance, for the call and for the lock. Other code that guards database access has to lock on that same instance too, or the mutual exclusion breaks.

The try blocks and the null-userId and null-community arguments stay as they are. The project should still be searched for remaining bare LocalDbRegistry references. A test should check that sign-out closes every community database and the base one without throwing.